The zone-page fragments, including the play-zone fragment with its "recently looked" note, identify tabs by bare integers: -1000 for works, -1001 for daily, -1002 for chorus, -1003 for reposts, -1004 for profile and -1005 for accompaniment. These numbers are repeated in many files, and the only explanation is a comment. That makes the tab logic hard to read and easy to get wrong when a value is mistyped or changed. I want every tab comparison to use one shared set of named tab identifiers, with behaviour left exactly as it is today.

In this fragment, the click handler of recently_look_tv and the onShowState callback compare tabsView.currTab against -1000, -1001 and -1003 in a dozen places. A click returns early on -1000 when the weibo is dynamic, and on -1001 when it is not. On -1000, -1001 and -1003 it stores a true tag under R.id.tab_zuopin_click, R.id.tv_tab_richang or R.id.tab_zhuanfa_click. The onNoDoubleClick path hides the button unless the tab is -1003 or -1000. onShowState hides it on the same two dynamic/non-dynamic cases, and then reads the per-tab tag to decide isHide. Comments are the only thing that say which tab each number means.

Nothing is actually broken. The problem is that the same magic numbers live in ZoneFragmentNew3, MyZoneFragmentNew2, MyZoneTabsFloatView and probably MyZoneTabsView itself, and MyZoneTabsFloatView holds the mapping only in a comment. One typo, say -1010 in place of -1001, would compile and quietly break a tab. Named constants let the compiler catch that and make each branch readable.

I will put the constants on MyZoneTabsView as TAB_ZUOPING, TAB_RICHANG, TAB_HECHANG, TAB_ZHUANFA, TAB_ZILIAO and TAB_BANZOU, holding -1000 through -1005. MyZoneTabsView is the primary tabs view, and MyZoneTabsFloatView already delegates to it. An enum would be cleaner, but currTab is a public int that other code assigns and switches on, for example `tabsView.currTab = -1003` and `refreshZuoping(-1000)`. Changing its type would ripple much further than this cleanup needs. The constants must be `public static final int` compile-time constants so they still work as case labels in the switch statements in MyZoneFragmentNew2 and MyZoneTabsFloatView.

The values have to stay numerically identical. Other code may still compare against raw numbers, and currTab may be persisted or passed around as an int. I also keep every condition's shape intact. That includes the empty if-branch in onNoDoubleClick, where TAB_ZHUANFA or TAB_ZUOPING falls through and everything else hides. It also includes the fact that this fragment's onNoDoubleClick does not treat TAB_RICHANG the way ZoneFragmentNew3 does. That difference is existing behaviour and not something to alter in a rename. The tag ids paired with each tab stay exactly as they are.

Other files need the same substitution: ZoneFragmentNew3, MyZoneFragmentNew2 and MyZoneTabsFloatView, including its default currTab. MyZoneTabsView's own comparisons and any other currTab users should be swept too. A project-wide search for -1000 through -1005 should find them. The comments here still mention the bare numbers, and I may leave them or reword them to the names.

A test should confirm that each constant equals its old literal. It should also drive both click handlers and onShowState across all tabs, with dynamic and non-dynamic weibos, and check that visibility and tag outcomes match the pre-change results. That covers in particular the hide-on-non-ZHUANFA/ZUOPING path in onNoDoubleClick.